The interaction list's follow button compares the follow status against the literal values 1 and 0. The codes are meant to be shared across the app, so the comparison should use the common follow-status definitions. The label behaviour must stay the same.

In InteractionAdapter, when the follow button is shown, the code checks data.is_follow. A value of 1 shows "互为关注" with the button selected, and 0 shows "回关" unselected. The comment says 1 means followed and 0 means not followed, but that meaning lives only in the comment. It can drift if the backend codes are ever redefined elsewhere. I'll compare against the constants in AppConstant, IS_FOLLOW_YES and IS_FOLLOW_NO, which I assume already exist in the common module. I still need to check that they exist and that they equal 1 and 0, since no other code file changes here.

I'm keeping the if/else-if structure as it is. Any other value still leaves the text and selection state untouched, which may show stale state on recycled holders, but that isn't part of this task. The only new import is AppConstant. A test should confirm that 1 and 0 still produce the same text and selected state as before.